The write-side handler registry stores every component passed to addComponent and every property passed to setProperty, but nothing ever reads them back. These are dead state that looks meaningful and makes readers assume the write honours components and properties. The registry should accept both calls without keeping anything, and its documentation should say so.

Today HandlerRegistry holds a components list and a properties map. addComponent appends to the list and setProperty puts into the map, and I can find no reader of either field in this class. The public methods probably have to stay, because callers shared with the read side call them. So I keep both signatures and make the bodies empty rather than removing the methods, which would break those callers. With the fields gone, the HashMap and Map imports become unused and go too. The javadoc on each method should state plainly that the write takes the value and keeps none, so nobody expects it to matter later.

On the read side, NodeUtil gets the same treatment for its components list only. It still routes EventListener components to listeners, and its properties map stays, so I leave that alone. Its getComponents doc needs rewording because the method returns the reader itself. A test should check that calling addComponent and setProperty on the registry succeeds and leaves its behaviour unchanged, and that NodeUtil still registers an EventListener component as a listener.